Tapping "new job" in the job list dialog does not start a fresh job. It hands the event center the job store's directory, so the session is not tied to a newly created job, even though a matching database row is inserted right afterwards. The new-job button in the plain alert dialog has the same flaw. Both paths should start a newly created job. Separately, this fragment calls short, unclear method names where ordinary DialogFragment calls would do, which makes the dismiss, cancel and context handling hard to follow. It should read as plain DialogFragment code.

Today `onCreateView` inflates the layout and then uses several unclear short names. From how they are used, `c2()` returns the dialog, whose window gets a transparent background and which is made not cancelable on outside touch. `j2(false)` probably makes the fragment non-cancelable. `y()` supplies a context everywhere. `B2` sets the layout manager's orientation, and `a2()` closes the dialog. These read as the standard `requireDialog()`, `setCancelable(false)`, `getContext()`, `setOrientation` and `dismiss()`. I will switch to those names so the behaviour is readable, and change nothing else around them. `OsdFragment2` and `OsdFragment3` need the same kind of cleanup, so I am doing them alongside this file.

The real defect is in the new-job path. It calls `startJob` with `getJobStore(...).getDir()`, which passes the store's folder instead of a job. The item-click path passes `viewModel.getMedia(position)`, which is an actual job. The fix is to have the store create a job and pass that. The positive button in `DialogUtils` makes the identical `getDir()` call, so it has to change too. Otherwise the two entry points would disagree about what a new job is. I still need to check that the store's `createJob` returns the type `startJob` expects. I also need to check whether creating a job has side effects, such as making a folder, that the old `getDir()` call did implicitly.

I considered a shared helper for the new-job block, since both dialogs duplicate the timestamp, name, location and insert logic. I am not doing that here: fixing the call in both places is small and keeps the change easy to check. Everything after `startJob` stays as it is. That covers `saveTimestamp`, the `JOB_yyyyMMdd_HHmmss` name (seconds resolution, so two jobs in the same second share a name), the created and updated time set to the same value, and the coarse-location check that reads the GPS provider's last known fix. A `SecurityException` still shows the toast, and with no fix the coordinates stay unset. `insertJob` still runs before `waitingForResponse` goes false, so the waiting thread finds the job already stored.

On edge cases: `requireDialog()` throws if there is no dialog. In `onCreateView` of a DialogFragment shown as a dialog, the dialog already exists, so that is acceptable. The null check on `getWindow()` stays. `getContext()` can return null if the fragment is detached. These handlers run from user input on a visible dialog, so I keep `getContext()` rather than adding guards. The statement order in `cancel()` and in the item-click handler stays exactly as it is now.

`OsdFragment3` uses `sendCommand` on `AuthCommand` and a `SettingsViewModel` import from `app.settings`. `OsdFragment2` calls `updatePaint` on its drawing view. Those need to line up with their class definitions, which I should check before building.

Tests should cover the following. Choosing new job passes a freshly created job to `startJob`, not a directory, in both this dialog and the `DialogUtils` alert. Exactly one job row is inserted with the expected name pattern and equal created and updated times. The dialog is dismissed and `waitingForResponse` ends false. Analytics is logged only when `isAnalyticsEnabled` is true. Cancel leaves `cancelled` true and `DialogUtils.dialog` null. Selecting a list item starts the job at that position. The dialog cannot be dismissed by touching outside or by back.